The feed list in FeedAdapter3 misbehaves as rows are recycled while scrolling. A question card with an answer can show no answer section if the view last held an unanswered item. The content views counter and eye icon stay hidden on items that do have views. The save button can show "saved" on posts that were never saved. A missing answerer image can crash the list. When some feed API calls fail, the loading dialog never closes and the user is stuck. Every row should show its own item's state, and failed requests should never leave the screen blocked.

In onBindViewHolder the adapter toggles visibility in one direction only. When feed.getPAnswer() is non-empty it shows upvoteLayout, but answerLayout is never set to VISIBLE. So if a recycled holder earlier had its answer section hidden, it stays hidden for an answered question. The content views branch works the same way. The else branch hides imageViewContent and contentViewsText, but the branch for views greater than zero only sets the text and never makes the two views visible again. The save area has the same problem. saveLayout is re-enabled, but saveText and savedText keep whatever state the last item left on them, so a recycled row can show "saved" by mistake.

The general fix for RecyclerView is that each bind sets every piece of state it might change. I plan to do this at each spot rather than add a reset method that clears the whole holder first. A reset method would touch many views I can't fully check, and setting the state next to the code that depends on it keeps the logic easy to read. For the save area I default to saveText VISIBLE and savedText GONE before the click listener is attached. Any code that marks an item as already saved should run after this default. I still need to check that such code exists later in the bind, because if it runs earlier my default would hide a real saved state.

The answerer image is loaded with feed.getPAnsUserImage().replace(" ", "+") without any check. A null value throws a NullPointerException, and an empty string makes Picasso throw an error because the path must not be empty. I wrap the load in a TextUtils.isEmpty check. When there is no image I set R.mipmap.user_icon_placeholder directly on answerUserImage. Setting it directly also replaces any image left over from the previous item. Setting it directly also replaces any image left over from the previous item. It may also be worth cancelling a pending Picasso request on that ImageView so a late load cannot overwrite the placeholder, but that is optional.

Several API callbacks have an empty failure(APIError) body, while the matching success path probably calls LoadingDialog.dismiss(). A failed request therefore leaves the dialog on screen for good. I add LoadingDialog.dismiss() to each of those failure handlers: one inside the answer-related call and two further down near the action handlers. I am not adding an error toast now, only making sure the UI is never blocked. If dismiss() is called when no dialog is showing, I assume it does nothing, but I should confirm that.

To test, use an adapter test or a manual scroll with a small pool of views. Bind an unanswered item and then an answered item to the same holder, and check that answerLayout is visible. Bind an item with zero views and then one with views, and check that the views icon and count are visible. Bind a saved item and then an unsaved one, and check that the save text returns. Bind an answered item whose answerer image is null or empty, and check that it shows the placeholder without crashing. Finally, mock a failing API callback and check that the loading dialog is dismissed.